The office viewer tests open documents straight from in-memory bytes, so they never exercise the real path a user takes: tapping a file on the main screen's document list. We want viewer tests that start from actual files on external storage and from the real main screen.

MainScreenTest already has the two helpers I need. `write(name, size)` creates a file under `Environment.getExternalStorageDirectory()` and makes its parent directories. `open()` resets `AppDatabase.instance`, grants manage-external-storage access and builds a `MainActivity`. Both are package-private static. OfficeViewerTest probably lives in a different package, so it cannot reach them. Copying the storage-access and database-reset setup into the viewer test would duplicate fiddly Robolectric plumbing that can drift. Making the two methods `public` is the smallest way to share them, and their behaviour stays as it is.

The viewer test will then write the docx and xlsx into real files and call `MainScreenTest.open()`. It clicks the file's row in the home fragment's recycler view and builds `AppActivity` from the intent that click starts. The test should pin down that the tapped row opens the viewer with the right page count ("1 / 2") and searchable text.